Every Robolectric test class that runs against the backend stub repeats the same setup: start the stub in its seed state before each test, and check the calls sent after each test. A new test class can forget one half without anyone noticing. The two steps should be defined once and shared by all these classes.

In TerminalServiceTest, setUp calls TestApp.backend() first, then resets Constants.REFRESHMARK and launches MainActivity. A separate @After method named sentSafely calls TestApp.sentSafely(). The other suites (HomeTest, StartTest, AccountTest, LoginTest, CustomerServiceTest, BroadbandTest, QueryTest, TvProductTest, ReportTest) repeat the same pair word for word. Some classes have no other setup at all. I will move the pair into an abstract base class, BackendCase, and have each suite extend it. A JUnit rule would also work, but a base class is simpler here, since every suite already shares the same runner and helper.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's own methods, and its @After methods after them. So the stub is still seeded before the REFRESHMARK reset and the launch, and the sent-call check still runs last. I must not give a subclass method the base's name, because it would override the base method and silently skip it. For that reason the local sentSafely methods have to go entirely, and any @After or @Before imports left unused go with them. To check this, every suite should still pass, and a test that sends an unexpected call should still fail in the inherited check.